The tracking sample rows in the shipments screen step the `oggi` date back and forth with a bare magic number for the calendar field, so a reader cannot tell which unit is being shifted without knowing the calendar field numbering by heart. I want the date arithmetic to name its field explicitly so the intent (days) is obvious and harder to get wrong in later edits. Behaviour of the sample tracking rows must stay exactly the same.

The code that fills the tracking table calls `this.oggi.add(5, -1)` three times, building move1, move2 and move3 after each step, then calls `this.oggi.add(5, 3)` to put the field back where it was. The comment above says it moves back three steps and restores afterward. The literal 5 is the integer behind the day-of-month field in java.util.Calendar (Calendar.DATE, the same value as DAY_OF_MONTH), so the rows are one, two and three days in the past. It is probably meant that way, but nothing in the call says so, and a later edit could easily pick the wrong number. Replacing the literal with `Calendar.DATE` removes that ambiguity without changing a single value, which is why I prefer it to rewriting the arithmetic or introducing local date copies.

I need to import java.util.Calendar. That `oggi`'s own `add(int, int)` takes Calendar field constants is an inference from the literal 5 and from the use of `getDate()`. I should check its type to confirm the parameter really is a Calendar field. The restore step must keep the same constant as the three back steps, or the field would drift. A test should check that the three rows show dates one, two and three days before today, newest first, and that `oggi` is unchanged after the rows are built.